In the event handler parsing, a few locals exist only to be passed along on the very next line: the parsed trigger, each raw action string, and, in the action parser, each resolved query value. Fold these in so the code reads more directly. Behaviour must not change.

Right now the handler parsing assigns the parsed trigger to `trigger` and then copies it into `handlers.trigger`. Inside the loop it reads `actions.optString(i)` into `action` before handing that to `ActionParser.parseUri`. Each of these locals is used only once, directly afterwards, so I can inline them. `handlers.trigger` is still set before the null-or-empty check on `actions`, and `call` stays as a named local because the null check uses it. That check drops entries that fail to parse. In the action parser, `parsed` is likewise used once, in `qsMap.put`, so it gets the same treatment.

I am not moving any calls or changing their order, so the order of evaluation is the same, including the early return of null when there are no handlers. A test should confirm that behaviour is unchanged in four cases: a trigger with no handlers returns null, unparsable handler entries are skipped, handler order is preserved, and query values are still resolved through `TemplateResolver`.